The FAQ screen inflates the transfer-point detail layout instead of its own FAQ list layout. Also, a response that parses to nothing, or that has no error code, crashes the screen instead of just leaving the list empty. The FAQ page should show its own layout and never crash on a bad response.

In onCreateView, FAQFragment inflates R.layout.fragment_transfer_point_detail through DataBindingUtil. That looks like a copy-paste slip from the transfer-point screen. The binding is still expected to expose recyclerView, which gets the linearLayoutManager and later the FAQAdapter, so the FAQ page should inflate R.layout.fragment_faq_list. I still need to confirm that this layout exists and declares a recyclerView id under a data-binding layout root. Otherwise the generated binding type won't match the field's declared type. The binding is only inflated while it is null, so this fix also carries over when the view is recreated.

In the response handler, Gson's fromJson can return null, for example on an empty body. getErrorcode() can also be null. In either case, listModel.getErrorcode().equals("0") throws. Per the existing comments, the intended behaviour is to leave the RecyclerView without an adapter on bad input. So I'll null-check listModel and compare with "0".equals(...) rather than wrap the handler in a try/catch. A test should feed an empty response, a body with a null errorcode, a non-"0" code and a "0" code, and check that an adapter is set only in the last case.